On the "focus me" list, the load-more footer stops spinning as soon as the next page is requested, not when it arrives. A user who keeps scrolling can set off requests for several pages before any of them answers. A page that fails is also skipped for good. The footer should stay busy until the page answers. A failed page should be fetched again on the next load-more.

Right now onLoadMore in FocusMeActivity does three things when focusBeans.size() is below totalSize: it bumps curPage, calls presenter.getFocusMeList, and then calls refreshLayout.finishLoadMore() straight away. The footer is free again while the request is still in flight. Another scroll increments curPage again and fires the next page, and page responses may then land out of order. If a page fails, curPage has already moved past it. Nothing lowers it, so that page is never asked for again and the list ends up with a gap.

The plan is to take the finishLoadMore call out of onLoadMore and end loading from the answer. getFocusMeSuccess calls it first thing. A new getFocusMeFail view callback steps curPage back by one and then finishes. The step back is guarded with curPage > 1, so a failed first load never drops the page to zero. This needs the contract's view interface to declare the fail callback, and the presenter probably needs to call it from its error path. I'll check that, because the same pattern is going into the other list screens. A test should pin down two things. First, a second load-more during an open request sends nothing. Second, after a failure, the next load-more requests the same page number again.